Chat message items can't show who sent a message. Today a message only keeps the sender's id, so group chats lose the sender's display name and avatar. The UI also can't tell group from one-to-one messages, and it can't keep track of sending or download progress on the message. Message beans should carry this information so the chat views can render it.

Right now TUIMessageBean.setCommonAttribute copies the id, timestamp, sender, user id, group id, self flag and type from the V2TIMMessage. Nothing else is kept. A view that wants the sender's nickname or avatar has to go back to the raw v2TIMMessage. No field holds a send state or a download state that the adapter could update. The plan is to copy getNickName and getFaceUrl into fields during setCommonAttribute and expose getters for them. I also want to add an isGroup helper that treats only a non-null, non-empty groupId as a group. Reading the SDK object in every view would scatter that logic, so the fields go on the bean.

Status and downloadStatus are plain ints with setters. They stay zero until something sets them, because setCommonAttribute doesn't fill them in. Callers such as the send path and the file and voice holders probably need updating to set them, and that still needs checking. For now downloadStatus has a setter and no getter. Tests should check that nickName and faceUrl mirror the message, including when either is null. They should also check that isGroup is false for a null or empty groupId and true otherwise.